Every POST call site has to cast the result of OkHttpUtils.getHeadBuilder().url(...) to PostRequestBuilder before it can call params(). These casts clutter the code and fail at runtime if the returned type ever changes. The builder API should give callers a PostRequestBuilder directly, so no cast is needed.

In this dialog, the booking request wraps OkHttpUtils.getHeadBuilder().url(...) in a (PostRequestBuilder) cast. It picks the contact-success or modify-date endpoint by isSubscribe, then calls params(params).build().execute(...) with a JsonCallback<SubInfoBean>. The cast is probably there because url() is declared on a generic base builder and returns the base type, which has no params(). The same cast appears in many activities, fragments, a service and a view model. MainViewModel even casts after tag(this). The real fix belongs in the builder classes: getHeadBuilder and the chaining methods url() and tag() should return PostRequestBuilder, likely through a self-typed generic, so the chain keeps its type. Suppressing warnings or adding local helper methods would not do that.

Once that is in place, I drop the cast here and the now-unused PostRequestBuilder import. Every other caller needs the same edit. A compile check across all modules is the real test. A small unit test should pin that getHeadBuilder().url(x).tag(y) still lets params() be called and keeps the URL.